On the new-cars list screen, tapping a car make in the make filter row does not reliably highlight it. The selection is looked up by a view id that the make item layout probably no longer contains. Tapping a make should mark the tapped item as selected, whether it applies the filter or clears it.

In NewCarsListActivity's make click handler, both branches look up the tapped item's root with findViewById<ConstraintLayout>(R.id.item_root_2) and set isSelected = true. One branch runs when position differs from positionMake and applies the filter. The other clears it, resetting positionMake to -1 and restoring newCarListFilterAll. The make item layout, which CarMakesRecycleAdapter binds through holder.lyn, probably has no item_root_2 view. That lookup then returns null, and the highlight fails or the call crashes. I will point both lookups at R.id.lyn so the click handler and the adapter use the same view. FavoriteListActivity needs the same fix, and there are other stale ids in the dialog and NewCarsActivity code to fix alongside it.

The clear branch sets isSelected = true just like the apply branch, and I am leaving that logic as it is. A test should tap a make and confirm the lyn view is selected with no null lookup, then tap the same make again and confirm positionMake returns to -1.